Tests built on the shared Robolectric base class have no clean way to wait for work that runs on background threads and then posts its result to the main looper. Running the looper only by a fixed amount is flaky. Tests need a bounded wait that fails clearly when it runs out.

Today `AppTest` has `idle(millis)`, which asks the shadow of the main looper to run queued tasks for a fixed virtual duration. That works when everything happens on the main thread. But when a background thread does the work and only later posts back, a single idle call can run before the post arrives. The test then checks state too early. Picking a larger fixed idle does not help, because the delay is real wall-clock time on another thread, not looper time.

So I want a helper that loops: check a caller-supplied condition, and if it is false, idle the looper a little and sleep the real thread a little. That lets both the background thread and the posted callbacks make progress. A wall-clock deadline (`System.currentTimeMillis`) bounds the loop, and `check` throws "timed out" so a hung test fails instead of spinning forever. A condition that is already true returns at once. Tests should cover both cases: the condition becomes true after background work, and a never-true condition fails.